The series card presenter no longer fits the metadata presenter it extends. The base presenter now declares its own open attachView and detachView, so the card's same-named functions clash with them instead of taking their place. The card also still uses the old event-subscription helper and reads metadata through a getter call that the metadata state no longer exposes that way. The card should compile against the reworked base again. Attaching and detaching must still work as before: one subscription per attach, refreshed toolbar and views on events, and the same error text.

SeriesCardPresenter extends MetadataPresenter and declares its own attachView(view: EpisodeCardView) and detachView(). The base presenter now has open attachView(view: V) and open detachView(), so these declarations have to become overrides. The base detachView clears the view and cancels the metadata load. The card's detachView detaches seriesRenderer, nulls the view and clears disposables. I keep its body as it is. Whether it should also call super to cancel the load is something I still need to check against the rest of the method.

The subscription in attachView uses EventBus.getDefault().registerSubscriber(this, context) with a trailing lambda that calls requestToolbarAndViewUpdates(). I am moving it to registerOnCreateDestroy with the same receiver, subscriber, context and lambda, because ProgramCardPresenter and TilePresenter2 are moving to that helper as well. The guard stays: pendingJob?.unregister() runs before the new registration, so a second attachView never leaves two subscribers behind. The new helper probably has the same lifecycle semantics as the old one, but I should confirm that before relying on it.

The metadata state is a FeedItemSelector, and the metadata is now read as a property. Every metadataState.getMetadata() call becomes metadataState.metadata: in formatRange (both the AppRouter.getOptions argument and the seriesId lookup), in the release-build error message, in refreshListeners, and in the detailPresenter.setSource call. Only the access form changes, not the value, so the error string "Failed to retrieve card of …" keeps its wording. I keep the local val metadataState = metadataState copies, since they pin a single snapshot for each method.

The other presenters need the same treatment. ProgramCardPresenter needs overrides and the new registration call. TilePresenter2 needs its view bound, the metadataState renames and the formatter-qualified channel lookup. The ones not yet covered still need a pass.

Tests should cover three things. Calling attachView twice must still deliver an event once and trigger a single requestToolbarAndViewUpdates. After detachView, nothing from that attach should be delivered any more. formatRange and the error text must produce the same output when metadata is present and when it is null.